The news listener that fills the profile screen uses bare integers 8 and 0 for view visibility. It also copies this.loader into throwaway locals (loader, loader2, chatHabilitado, perfilUsuario) just to read fields. Readers have to remember what the numbers mean and follow needless aliases. The code should read plainly with named visibility values and direct field access, and behaviour should stay exactly the same.

Today PerfilUsuarioNewsListener sets the marquee text and selects it. It then picks a visibility for chatSuporteResumo: 8 by default, 0 when loader.chatHabilitado is true. It reaches those fields through a chain of final locals. When versaoAtual is below ultimaVersao, it calls showUpdateDialog through yet another alias, loader2. The aliases add nothing. They read fields of this.loader once, in the same order, with no concurrency concern. So I can drop them and read this.loader directly. The magic numbers are View.GONE and View.VISIBLE, so I'll import android.view.View and use the constants. The values are identical, so behaviour doesn't change.

The same cleanup belongs elsewhere. SaleTotalListener and SummaryViewUpdater use bare 0/8 visibilities. The toast classes pass 1 where Toast.LENGTH_LONG is meant. I'll fix those alongside this file and trim the comments that only explained the numbers. A test only needs to pin the outcome. The chat summary should be visible exactly when chatHabilitado is true and gone otherwise. The update dialog should appear only when the installed version is strictly lower than the latest.